The null-check and uninitialized-property helpers in CategoryListActivity go through a class called a_2 with one-letter methods, l and H. This makes it hard to tell what each call guards against. The same pattern appears across other activities, adapters and listeners. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, and behaviour should stay the same.

In onCreate, CategoryListActivity passes the result of getSupportFragmentManager() to a_2.l together with the expression text. It then reads this.binding three separate times, once each for the view pager adapter, the tab layout link and the image click listener. If binding is null, it calls a_2.H("binding") and then throws null. These calls follow the shape of the checkNotNullExpressionValue and throwUninitializedPropertyAccessException methods in kotlin.jvm.internal.Intrinsics. The names l and H give no hint of that, and the calls rely on an extra import of app.core.a_2. I plan to call Intrinsics directly with the same arguments and message strings, and to swap the import.

I keep the "throw null" after each throwUninitializedPropertyAccessException. That method always throws, but javac cannot know this, and the statement ensures nothing below runs against a null binding. I leave the repeated per-read checks as they are rather than merging them into one, so the structure and control flow stay the same. The same substitution is needed in BrandSearchActivity, MemberIdPageListener, HistoryItemSelectedListener and the category adapters. The adapters reference g5.a_2, and there I also map m to checkNotNullParameter. A test should confirm that starting the activity without a binding still fails with an uninitialized-property error naming "binding". It should also confirm that the normal path still wires up the pager, the tabs and the click listener.